The category list crashes while binding a row whose item is null. This happens when the device configuration turns on the extra accessibility description. A missing item should just skip that description so the list keeps rendering instead of the app failing.

In the bind method of CategoryAdapter, the row's layoutRoot is tagged with the position. Then, if a boolean resource is true, the code calls invokeStatic with the layoutRoot and a string built from item.getName() plus another resource string. Nothing checks item first, so a null entry throws a NullPointerException during string building, but only on configurations where that boolean is true. That explains why it shows up only on some devices. The name of the invoked target is unclear to me, and I won't depend on what it does beyond receiving the view and the text.

The smallest fix is to put the null check on item at the front of the existing condition, so a null item skips the call entirely. The setTag(i) call above stays as it is, which keeps the Integer tag the comment asks for. An early return for a null item would be the other option, but it could skip binding work further down in the method, so guarding only this statement is less risky. Other uses of item in the method probably need the same check and still need a look. A test should bind a null item with the boolean resource set to true and assert that nothing throws. A second test should check that a non-null item still gets its name-based text.